The price-input helper has grown a tangle of names for the same few jobs, such as resetInput, formatOnDismiss, formatPriceInput, formatPriceText and limitInput. formatInput is even overloaded to mean two unrelated things. Callers in the condition-order views are hard to read and easy to get wrong. The helper should expose one clear name per job, and every view should use it without any change in how the input fields behave.

The rise/fall percentage view calls PriceInputFormatter in three places. On the keyboard confirm action (-101) and on keyboard dismiss it calls resetInput with the field, the keyboard and true before handing off to the listener. On each text change it calls the three-argument formatInput to cap the content by INPUT_MAX_KCB for a KCB stock in the possible first-five-day case, or INPUT_MAX otherwise. The names share nothing with what other views call for the same step. The stop-profit/stop-loss view uses formatOnDismiss for dismiss, and the stock-price view uses formatPriceInput for confirm. The worst case is formatInput, which also has a four-argument form meaning "format with a digit count". I'm settling on one name per job: formatAmount for the confirm/dismiss normalisation, formatAmountWithDigits for the digit-aware variant, limitDecimals for the per-edit decimal cap, and limitLength for this view's three-argument cap.

This is a rename, so the KCB branch, the confirm and dismiss ordering and the listener calls all stay as they are. I still need to check that the method this view now calls does exactly what resetInput did for these arguments. Every caller of the old names across the project has to move together. A test should type into the field, press confirm and dismiss, and check that the final text and place-page check match the old behaviour for both KCB and non-KCB stocks.